When a user starts the app logged out and then logs in, the device's push token is never bound to the new account. The push module also never learns the account's alias until the app restarts. Push messages for that user therefore don't arrive in the current session. Logging in should bind the token to the account and hand the stored alias to the push module right away, the same way a logged-in startup does.

Today PushTokenBinder checks AppRuntime2.isLoggedIn() and returns null when logged out. When logged in, it posts a BindByUcTokenReq with the device token to ServerUrls.pushUrl, and a successful bind records is_alias_bind. The alias that login stores in AppPreferences under "alias" is never given to the push module here. So even when binding happens, the push SDK in this process has no alias. Login never triggers a bind either, so a session that begins logged out stays unbound until the next launch. My plan is for LoginManager, after it commits the login prefs, to call new PushTokenBinder().bind(IMPushSdk.INSTANCE.getDeviceid()). Inside the binder, right after the login check, I pass the stored alias to PushAliasHelper.setAlias. Putting that call in the binder keeps startup and login on one path instead of duplicating the alias handoff in LoginManager. It also runs only when logged in, and by then the alias has been written. If the pref is missing, getGlobalStringOrEmpty gives an empty string rather than null. Whether the helper handles that well still needs a look.

The login test should begin with the push module's alias cleared, as in a fresh process. After submitting credentials, it should wait until is_alias_bind becomes true. It should then check that the server's first push binding carries "alice_1001" and that PushSdkModule reports that alias.